This landscape message-filter dialog still calls older helper classes for resource lookups, hiding the soft keyboard and styling the dialog. The rest of the app's dialogs are moving to one shared set of utilities, and these older helpers are on their way out. Left alone, this dialog would stop compiling once they are removed, and it would keep a second, parallel way of doing the same things. The dialog should use the shared helpers like its siblings. Its behaviour must not change: title editing, the invalid-title toast, panel size and placement, and dialog styling all stay as they are.

Today the dialog uses three helpers outside the shared set. When the title field gets IME_ACTION_DONE or IME_NULL, it calls SoftKeyboardHelper.hideSoftInput on titleEditText, then clears focus and consumes the event. When a title fails validation, it puts back originalTitle, moves the cursor to the end and shows a toast whose text comes from ResourceUtils.getString(R.string.title_un_validate_ed_title, new Object[0]). When it sets up the window, it pins the panel BOTTOM|RIGHT and sizes it to ResourceUtils.getDimension(R.dimen.with_land_dialog), cast to int, by MATCH_PARENT. It ends setup with DialogStyleUtils.applyStyle(getDialog(), false), taken from a display package.

This is a rename onto utilities other dialogs already use: AppResHelper for resources, SoftKeyboardListener for the keyboard, and DialogUtils in the ui package with setupDialog for styling. I want one-for-one call swaps, not new logic, so the control flow, flags and arguments all stay the same. Keeping a local wrapper around the old names is not worth it, because the goal is to stop depending on them at all. I still need to confirm a few things. AppResHelper.getString must accept the varargs form, and getDimension must return a value the int cast handles the same way. hideSoftKeyboard must take the view. The false passed to setupDialog must mean what it meant for applyStyle.

This is part of a wider sweep. LandScapeDialogFragment and ShareChannelDialogFragment move to setupDialog as well. Other dialogs switch resource calls to AppResHelper, and two now call setCanceledOnTouchOutside on the dialog directly. Before the old classes go, I should search for any remaining references to them. A test should check four things. Done and hardware Enter both hide the keyboard and clear focus. An invalid title restores the original text and shows the same toast string. The panel width matches the dimension resource, with full height, at the bottom-right. The dialog's styling with the false flag looks the same as before.